When "?" completion expands an abbreviated word, the expansion is wrong if the completer was used earlier. "show ver " after filtering "show ver det" should become "show version ". Instead the expansion is built from whatever words were filtered last. Users get a corrupted command line, so the result must come from the command actually given.

In CommandCompleter, when exactly one option matches, or a match is selected, the expanded word is appended with appendOption(this.lastCommand, completion). lastCommand is state the completer holds between calls. If completeOptions ran just before, for example on "show ver det", that state reflects the text it last filtered rather than the command now passed to completeCommand. The expansion then builds on stale text. The fix is to build the updated command from currentCommand + lastOption, which is the command being completed with its partial word. I would rather do that than reset lastCommand at the start of every call, because it ties the result directly to the input. The existing step that keeps any text after the expanded word still needs a look, to make sure it agrees with this base.

The test in RouterSessionTest reuses one completer. It runs completeCommand on "show ", then completeOptions on "show ver det", then completeCommand on "show ver ". It asserts that getLastCommand() returns "show version ", which pins down that earlier filtering cannot leak into the expansion.